The address and profile save methods on ProfileSettingsSource take the wrong parameters. The parameter lists don't match the fields we actually send, so callers can't pass what they have. Both signatures need to match the real address model, with the right nullability.

Right now saveAddress takes an id plus neighborhood, address, number, complement, cep, makeDefault, addressNickname, city, stateUf and state, all as Strings. saveProfile takes birthday, address, number, complement, neighborhood, phoneCode, phone, cpf, email and a nullable name. Neither list matches the address shape we work with, which is name, street, number, city, cep, neighborhood, region, initials, adjunct and phoneNumber. I'll give both methods that parameter set in that order and keep saveAddress's leading id. In saveAddress every field except id stays a String. In saveProfile, phoneNumber becomes the one nullable field and name becomes required. I'll update the KDoc to match.

Several sibling use cases are also being moved from String types to their real models, so this fits that cleanup. Implementations of ProfileSettingsSource and every call site of these two methods probably need updating next. Because all the arguments except id are Strings, the compiler won't catch swapped positions. I'll use named arguments at call sites where I can. A test should check that each value lands in the right field, especially region versus initials, and that saveProfile accepts a null phoneNumber.